Image loading is split across several loader abstractions and packages, including Glide-based implementations and mixed Coil 2/Coil 3 artifacts. This makes screens inconsistent and hard to maintain. The app should use one image loader type from one package, backed by a single Coil setup.

Today this composable file imports ImageLoader2 from app.images and takes AsyncImage from coil3.compose. Other screens get a class of the same name from imageloading, imageloader, http, ui.sheet, qm0 or images. The startup module registers two separate Glide-style singletons, ImageLoader and analysisimages.ImageLoader. Each reads the cache preference once. So several loaders coexist, and Compose code is split between Coil 2 and Coil 3.

I'll make app.image.ImageLoader2 the only loader type. The startup module will bind it once to a Coil-backed implementation built from androidContext(), and Coil will handle caching. That means the PreferencesClient cache flag is no longer read there. Every consumer has to switch its import, including this file, which still takes ImageRequestBuilder from app.images, so I need to check that the builder still resolves. AsyncImage moves to coil.compose to match the rest. A build across all modules is the main check. It's probably also worth one test confirming that Koin resolves a single ImageLoader2.